The console's link tiles (an application's additional properties, a bus's links) change the items of their shared tile definition while drawing a page. Those changes carry over into later requests, so links pile up or keep old parameters. Each page has to guard against this in its own way. Every request should get its own copy of a definition's items, so any page can change them freely without special handling.

ApplicationLinksController currently extends BindingLinksController and calls super.perform first. According to its comment, that step replaces the tile's "list" with copies made for the request. Only then does it read "list" and add provideClient.do and webServicesDeploymentDescriptor.do items for the modules. Other pages work around the same problem differently. SIBusDetailAction fetches the "sib.bus.additional.properties" definition and cuts every link back at its first '&', because the bus links page appends the bus to the definition's own links. The cause is one: definitions hand out shared NavigatorItem lists. I want the definitions factory to produce per-request copies, so every controller is covered and not only those that happen to inherit the copying step. That work lives in other files.

With that in place, ApplicationLinksController can implement Controller directly and stop depending on the wssecurity package. The reset in SIBusDetailAction can go. I still need to check whether anything else relies on BindingLinksController's copying. The copies must be deep enough that a setLink on one does not reach the definition. A test should open the same application page twice and find no duplicated items, and open a bus page repeatedly and find each link carrying the bus only once.